The delivery settings list can show AhaMove twice when no partner account has been fetched: once as the seeded row and once as the default method. The list should show AhaMove exactly once, so users do not see a confusing duplicate.

In the branch of DeliveryViewModel that fetches no account, the code builds a bare AccountRaw() paired with shippingMethods. The comment there says this placeholder means "no account fetched", and that the next map adds the default AhaMove method only when accountId is non-null. That only holds if the constructor's default for accountId is null. Probably it is not, so the placeholder looks like a real account and AhaMove gets appended next to the seeded row. I will pass accountId = null explicitly. That keeps the change inside this branch and makes the intent plain, rather than changing the constructor default, which other callers probably rely on and which I would still need to check.

In DeliveryTest, the test should assert that exactly one "AhaMove" text appears, not just that the list contains it. I also want to reword the comment in the connect test. The seeded row is not connected, and saving it is what stores the partner's settings with the picked address, rather than adding a new method.